The row type used for the guild member lists and item lists has a misleading name, GuildMemberInfo, because it covers more than guild member details. Every comparator that sorts these rows, including the power sort in the widgets panel, should refer to it by its new name so the code keeps compiling and stays clear.

PowerComparator casts both arguments to GuildMemberInfo. It reads userInfo.basicInfo.userId and passes it to the panel's statsFor, then ranks on the third entry of the returned array. The message class is being renamed to PlayerGuildRow. Because this comparator imports and casts to the old name, it will stop compiling once the class moves. The fix is to change only the import and the two casts. The field access through userInfo.basicInfo.userId, the use of SlotIndex.THIRD, and the rest of the comparison logic stay the same. I keep the variable names firstMember and secondMember, since they still describe what these rows hold in this panel.

The same mechanical swap is needed in every comparator under go_ui and go_ui.screens that casts to the old type, such as the name, rank, expiry and item comparators. Any other place that builds or casts these rows probably needs it too, and I still need to look for those. The main check is that the project compiles. Existing sorting tests should pass unchanged, including this comparator's ordering by stats points.